Qobuz search results for tracks can't be appended to the end of the speaker's queue ("play last"). They also can't be matched by id against the account's favourites. Users want to add a searched track to play after everything already queued, just like tracks on an album page.

Today SearchTracksItem extends QobuzBaseItem and only converts itself to an AlbumInfo, with source and sourceType set to "Qobuz". The play-last flow works from an LPPlayMusicList of LPPlayItem entries. That flow is probably PlayLastHelper, which turns each item back into an AlbumInfo and queues it with PlayService.addTrack. A search track has no way to become an LPPlayItem. The favourites check compares ids through QobuzBaseItem.getId(), and the other item classes are now overriding getId(). I add getId() and displayable() overrides returning the track's own fields, matching the siblings.

NewReleaseDetailTracks needs the album's image and ids passed in, because its rows lack them. A search track carries image_large, album_title, album_id, album_artist_name and album_artist_id itself, so its covert2PlayItem takes no arguments. It uses stepType 1, as the other one does. Duration goes through unchanged; the helper multiplies by 1000, so a test should check that the seconds field lands as-is. Null titles or images are handled downstream by the helper's empty-string defaults.